When switching SR-IOV adapters from dedicated to SR-IOV mode fails, the error is only printed to the console and the caller carries on as though nothing went wrong, possibly with an emptied adapter list. The failure should reach the caller as an exception so the transform stops visibly, not silently.

Today sriovSwitchMode submits a switch job for each dedicated-mode system adapter that has an adapter ID, then waits on it. Any completed status counts as success, including COMPLETED_WITH_ERROR. Any other status, or no status, throws. The catch block at the end swallows every Exception after printStackTrace. That skips the remaining adapters and the refresh of sriovList. Because the list is cleared before being refilled, a failure after the clear leaves the caller with an empty list and no signal that anything happened. The caller in the SRIOV adapter-mode branch then continues as if the switch worked.

I'll keep the stack trace print and add a rethrow as an unchecked IllegalStateException that wraps the cause, with the message "SRIOV Switch mode failed". Making it unchecked avoids changing the method signature or the callers. I also need to fix the comment at the call site and the method's Javadoc, which both say the exception is only printed. Callers of the transform probably need a look to see how they handle this. A test should force a non-completed job status and check that an IllegalStateException comes out with the original cause attached.